When a user leaves the credit-card or MIT app payment page before the payment countdown runs out, the countdown keeps going. The transaction-timeout dialog can then appear after the page is gone. The countdown should end together with the page so that no stray timeout dialog appears.

Right now onDestroy in PaypageMainactivity releases resources by PayType. For "credit" it deletes the cswiperController reader, ends the call-state service and calls releaseSrc. For "MIT_AppPayment" it stops MIT reception on mitpage_Layout and calls releaseSrc. The countdown timer is not cancelled in either branch. A pending tick or finish callback can still fire after destruction and raise the timeout alert against a dead activity. The fix is to call the existing cancelCownDownTimer first in both card branches, ahead of tearing down the reader or receiver. The comment listing what these flows built should also name the countdown. The other PayTypes probably never start the timer, but I still need to check that before leaving them alone. I also still need to look at cancelCownDownTimer to confirm it does nothing when no timer was ever created or it was already cancelled.

The test launches a credit order with timeoutSec 30. It pauses, stops and destroys the page, then idles the main looper for 31 seconds. It asserts that the TransactionTimeoutAlertMessage text is not the message shown.